In ChnlResMgnt.getStorageAmount, the "search all" sentinel for resource type, subtype and third type is written as a hard-coded "-1" string. It should use the shared constant already used across the resource-management code, so the sentinel has one definition and cannot drift.

Right now getStorageAmount compares sResType, sResSubType and sResThirdType to the literal "-1". On a match it sets the value to null before copying it into the StockInfo fields res_type, res_type_sub and res_type_third. Null means "no filter on this level." The other resource classes are moving to named values from business.resmgr.pub.Constant, for example GOODS_STS_CANUSE in GoodsResMgnt. So I import Constant and compare against Constant.SEARCH_COND_ALL.

This only holds if SEARCH_COND_ALL equals "-1". I still need to check its definition in Constant before relying on that. If it differs, callers sending "-1" would silently lose the "all" behaviour. The null guards stay as they are, and so does the order of equals, so a null argument still passes through as null. Nothing else in this method needs to change. A test should pin two cases. First, "-1" for each of the three parameters leaves the matching StockInfo field null. Second, any other value is copied through unchanged.